When I tap "trust" (the confirm button in the ignore-this-app dialog) on an app in the scan details list, the wrong app can end up in the whitelist. It happens when the saved list of scanned apps has repeated entries or is in a different order from what the screen shows. The app I picked stays in the remaining-apps file and a different one is marked trusted. Trusting an app should always whitelist exactly the package I tapped and drop it from the remaining list. The file should end up free of duplicates, so later taps and the return to the main screen stay correct.

Today the tap handler gets the tapped row's position from `_customlistview1._getitemfromview` and uses it as an index into the list read from all_apps.txt. It whitelists `_all_apps.Get(_index)`, then calls `RemoveAt(_index)` on both the file list and the visible list. The comment above it states the assumption outright: the list order must match the file order. Nothing enforces that. The details list appears to show each package once, while the file can hold the same package more than once.

Take a file containing A, A, B. The screen shows two rows, A and B. Tapping B gives position 1, and position 1 in the file is the second A. So A gets whitelisted and B stays in all_apps.txt. After that the two lists stay out of step, and later taps leave the error in place.

Each row already carries its package name as its value, so I can stop trusting position for the package and ask the row directly with `_customlistview1._getvalue(_index)`. That value goes into wite_list.txt, in both the append branch and the create branch. For the file side I find the package with `IndexOf` on its value and remove that entry. I could instead try to keep the file and the view in lockstep, either by deduplicating when the view is built or by mapping positions. That still rests on an ordering assumption that can break. Looking the package up by name does not depend on order at all.

Duplicates still matter for the file. If A appears twice and I remove only the first match, A lingers in all_apps.txt after it is trusted. The file would never become empty, and the last-item path that returns to main_2 would misbehave. So I read the file through a small duplicate-removing step, which keeps first occurrences in order, before doing anything else. Writing the list back then also cleans the file. The position from `_getitemfromview` is still correct for `_customlistview1._removeat`, because that acts on the view itself. I rewrite the comments to describe value-based matching. I also want to check where the list is populated, to confirm every row's value really is a package string present in the file. `IndexOf` returning -1 would make `RemoveAt` fail, and it is probably never that case if the rows are built from the same file.

The test should use a file with a repeated entry, such as A, A, B, and confirm the screen shows two items. It should cancel once and check that nothing is written. Then it should confirm on the second row specifically rather than the first, and assert that wite_list.txt holds B while all_apps.txt holds only A. That pins down both the value lookup and the deduplication. A final confirm should leave the whitelist as B then A and all_apps.txt empty, and the front activity should be main_2.

I also want to check the dialog's title text to make sure the right prompt was answered. A tap on the first row alone would not catch the original bug, because position and file index coincide there. The test needs to tap a row whose position differs from the package's index in the file.